In EditImageActivity, the field that holds the activity's root ConstraintLayout has an unclear name, containerLayout2. It is bound to R.id.rootView, but the name suggests a second container. That makes the layout code harder to follow. The field should get a name that says it is the root view. Behaviour must not change, and the static accessor getContainerLayout must still work for its callers.

Right now containerLayout2 is a public ConstraintLayout field. It is bound in the view-lookup block with findViewById(R.id.rootView). The method that finishes layout invalidates it just before showLoading(false), after a try/catch, so the progress indicator still gets hidden if layout fails. The static helper getContainerLayout(EditImageActivity) returns it. The "2" suffix means nothing, and nothing tells a reader that this is the root view. I'm renaming the field to rootLayout so it matches the resource id it comes from.

I'll keep getContainerLayout with its current name and signature and only change its body. The project probably reaches the field through that accessor, so callers stay untouched. The field is public, though, so I still need to search the project for any direct use of containerLayout2 outside this class. Anything found there has to be renamed too, or the build breaks. The invalidate call and its place before showLoading(false) stay as they are. This is a pure rename, so no new test is needed. A build, plus checking that getContainerLayout still returns the view bound to R.id.rootView, covers it.